The template collage editor can set up its views more than once. Each time, another bottom bar is stacked into the toolbar layout, so users see duplicated or overlapping controls. There should only ever be one bottom bar, however many times setup runs.

When the view-setup code runs, it finds `toolbarLayout` and `secondaryMenu`, creates a fresh `BottomBarView`, wires it to the activity as listener, and adds it to `toolbarLayout`. Nothing removes the old bar first. A second pass therefore leaves the earlier `bottomBar` orphaned in the layout, and the new one sits on top of it. I could guard the whole setup so it runs only once. But the editor deliberately re-runs it, so I'd rather keep rebuilding the bar and just call `toolbarLayout.removeView(bottomBar)` when `bottomBar` is already non-null. On the very first run it is null, so nothing changes there.

Separately, `onStart` builds the puzzle thumbnail list on `firstResume`. I want that to happen only when `selectedUris` is non-null and not empty, since there is nothing to lay out otherwise. The test drives the editor, then counts `BottomBarView` children of `R.id.toor_layout` and asserts exactly one.